In the game's input forms for sending money by mail, requesting money by mail, and editing the country entry tax, the two amount values are named `copper` and `knb`. Those names tie the code to one particular pair of currencies. The on-screen labels, however, come from the generic money-text lookup in `Model.getMoneyText`. A reader therefore can't tell which money slot each field actually holds. I'd like the parameters and locals renamed to match the numbered money types, so the code stays readable if the currency names change. The forms must behave exactly as they do now: same fields, defaults, limits and message contents.

There are three paired pieces here. `createSendMailMoney`, `createSendMailReqMoney` and `createCountryEnterRateModify` each build a two-field numeric input form. Each has a command handler that reads the two fields back. Every factory takes two ints named `copper` and `knb` and prefills the fields with `Integer.toString` of them. The two mail handlers parse each field with `Tool.parseInt(..., 0)` and write them into `inputMsg` with `putInt`, first field first. The country entry-rate handler instead keeps the raw strings and writes them with `putString`. In all three the handler then calls `okToGame()`.

The problem is only the naming. The field labels are not hardcoded to copper or knb; the second one is built from `Model.getMoneyText(13)`. The currency display is driven by an indexed money table, yet the variables still carry specific currency names. Those names can drift from what the player actually sees and make the protocol harder to follow. I'll use `money1` and `money3`, numbered after the money types these slots stand for, as the project's convention seems to be. Exactly how those numbers relate to the index passed to `getMoneyText` is unclear to me. I won't try to line them up further here.

I could also push the index into the signatures or build the labels from these variables. That would be a behaviour change, and it would touch the label text the forms currently show. I'll keep this strictly a rename, limited to parameters and locals. Nothing public changes except parameter names, which Java callers don't depend on. So the call sites elsewhere should compile untouched. I'll still search the project for these three factories to confirm there's no reflection or similar usage.

I need to preserve the details that look inconsistent. The mail forms use field lengths of 20 and 20 and send ints. The country form uses lengths of 10 and 10 and sends strings. That handler does no parsing, so an empty field goes out as an empty string rather than 0. I'm not touching any of that. The `fromStr.length == 2` guard and the write order stay as they are. The server reads these messages positionally, so the order is the only thing that really matters there.

There are no other files involved. The locals are `final` and scoped to each handler, so renaming them can only collide with a field of the same name, which they would shadow. I'll check that no member in this class is already called `money1` or `money3`. If one exists, the rename would silently change which value a later reference picks up.

For verification, the useful check is that the bytes written to `inputMsg` don't change. Opening each form with known arguments should prefill the same two strings. Confirming a mail form should write two ints in field order, defaulting to 0 when the text doesn't parse. Confirming the country form should write the two strings unchanged. Back should still behave as it does today. If existing tests cover these message payloads, they should pass without edits.